The Guava byte-reading helper is imported under the alias StreamUtils, which hides what it actually is. Readers have to look up the import to see that it is Guava's ByteStreams. The code should refer to ByteStreams by its real name so the dependency is obvious, with no change in behaviour.

Right now the file imports com.google.common.io.ByteStreams under the alias StreamUtils. In initSignInAccount, once a signed-in Google account has an email, it calls StreamUtils.toByteArray on the input stream for GoogleDriveName.json from assets. It then parses those bytes as JSON to look up the app name by package name. The alias is only a rename. It adds nothing, and it suggests a project-local utility class rather than Guava.

I am dropping the alias and calling ByteStreams.toByteArray directly. Behaviour stays the same because it is the same method on the same stream. I am leaving the other aliased imports, such as TimeUtils as DateUtils and AesKeyFactory as Rgb565Codec, alone here, since this task covers only the stream helper. I still need to check whether anything else in this file refers to StreamUtils, because every such reference has to become ByteStreams or the file will not compile. Compiling is the real check. A test would only confirm that the app name is still read from GoogleDriveName.json for the current package.